Every view's initView method casts each result of MResourceUtils.getView by hand to ImageView, TextView, RecyclerView and so on. This is noisy and repetitive. Lookups should assign straight to the typed fields so the view setup code is shorter and easier to read.

Right now MResourceUtils.getView hands back a plain view, so each caller writes an explicit cast. In MoreGameView.initView that means five casts: TwinklingRefreshLayout, RecyclerView, two TextViews and an ImageView. The same pattern repeats across NoticeListView, XiaoHaoManagerView, ChatView, the coupon and voucher views, and more. The casts add clutter and nothing else, because the field's declared type already says what is expected. I plan to make getView generic on the return type, probably bounded by View, so the compiler infers the target from the assignment. Then each call site just drops its cast. A wrong type still fails at runtime with a ClassCastException, as it does today. The difference is that it is raised at the assignment rather than at a visible cast.

The helper's signature has to change first. After that, every caller across the views gets the same mechanical cleanup. Callers that pass the result to a method expecting a specific subtype, rather than assigning it, may need an explicit type argument. Those call sites still need a look. Field names, resource name strings and the listener wiring such as MoreGameBackListener stay as they are. Behaviour should not change, so a successful compile plus a smoke run that opens each screen covers it.